When a permission request is interrupted, the system reports back with empty permission and result arrays. Today that interrupted result counts as all required permissions granted, so the app behaves as if camera access were allowed. An interrupted request should count as not granted. The prompt should not pop up again right away.

Right now areGranted walks each required permission and only checks the indexes where it appears in permissions. A required permission that never appears is skipped, so it falls through as granted. That is a problem when a request is interrupted, because the system then calls onRequestPermissionsResult with empty arrays. The comment even spells out that absence means granted. I want absence to mean not granted. An empty required array still returns true, and every matching index, including duplicates, still has to be granted.

The simplest fix is a membership check per required permission before the index loop, using Arrays.asList(permissions).contains(p), and returning false when it misses. The lists are tiny, so the cost doesn't matter, and the existing loop stays as it is. The comment needs rewriting to match. For the test, I tap add in ReportDefectActivity, deliver an empty result, and assert that the last requested permission is the same object as before, meaning nothing was asked again. How callers react to a false result when the arrays are empty probably still needs a look.